Navigation to the send-message screen from the order-activating flow still goes through a separate `language.Directions` class. Other screens now use one shared global navigation directions class. That flow should use the same class, so there is a single source for global destinations and the duplicate can be dropped.

Today `OrderActivatingNavListener` imports `language.Directions`. In the branch that leaves the activating screen, it pops the current screen off the back stack and then navigates with `new Directions.NavToSendMessage()`. Other callers such as `MainActivityMenuListener` and `CallbackDispatcher` are moving their send-message navigation to `app.language.GlobalNavDirections.NavToSendMessage`. The direction classes inside `GlobalNavDirections` now implement androidx `NavDirections` through `getActionId()` and `getArguments()`. Leaving this listener on the old class keeps a second definition of the same direction alive and blocks removing it.

The fix is limited to swapping the import and the constructor. The pop-before-navigate order stays, so pressing back from the send-message screen still skips the activating screen. The other branch is left alone. I still need to check that `GlobalNavDirections` defines `NavToSendMessage` as a public no-argument class whose action id matches what the old class used. I also need to search for any remaining users of `language.Directions`. A test should confirm that this branch lands on send-message and that back navigation skips the activating screen.